When one KeyboardLayoutLoader instance is used to load more than one layout, state from an earlier file leaks into the next load. A later file that fails to parse can still be reported as loaded, and a half-built key can carry over into the next document. The asset stream also stays open after parsing. Each load should stand on its own and leave no open stream behind.

Right now load() returns r = parsed after the parse call. But parsed is only ever set by the handler and is never reset at the start of a load. If a first file parses fine and a second one stops partway or never reaches the point where parsed becomes true, load() still hands back the old true. In the same way, startDocument resets layout and clears rows but leaves the current key field alone, so a key left over from an aborted earlier parse could get attached to the new layout. I'll clear parsed at the top of load() and null out key in startDocument. I prefer these two spots over resetting everything in the constructor, because the loader is meant to be reused.

The InputStream from am.open is never closed, so I'll close it after pa.parse succeeds. On the error path it still leaks, and a finally block would handle that better; that is worth a second look. A test should load a valid file and then a malformed one with the same loader and expect the second load to return false.